After a user logs in through ID-porten, the biometric screen should offer a way to reset a forgotten mobile-access password, just as it does after a password log-in. Users who set up mobile access with the eID provider can otherwise be stuck on that screen. This path needs a test that covers it.

The biometric tests currently cover the form log-in. A finger match there ends with RESULT_OK, and a later login with the mobile-access password succeeds. Nothing checks what EnableBiometricActivity offers after an ID-porten sign-in. In that case the user has only just made a mobile-access password, so a "forgot password" entry matters there too. The provider log-in steps were written inline in WebLoginJobsTest. They are moving into BackendTest as logInWithProvider, so I can reuse them here instead of copying the OkHttp form-posting code.

The test logs in with a national ID, waits for Translation.mobileaccess.topLabel, then builds EnableBiometricActivity and idles. It then scans the mainTb toolbar menu for an item whose title equals Translation.logoncredentials.forgotPasswordButton. Matching on the translated title rather than a menu item id keeps the test tied to what the user sees. If the menu is inflated late, idle() should probably settle it first. I still need to confirm that the activity actually adds that item on the ID-porten path.